The service tracks which data categories (AC, DTH, DVD, HT, PJ, TV, warranty update) are still downloading. Those status flags can be read stale across threads. As a result, a category may be fetched twice, or the service may stop too early or never stop. The flags must be seen consistently by every thread.

Right now the seven fetch flags in RemoteDataAndWarrantyService are plain static booleans. Per the comment on them, checkAndDownloadData skips a category whose flag is set, and stopService stops the service only when all of them are false. The downloads probably finish on background threads that clear these flags, while the checks may run on another thread. Without a happens-before edge, a thread can keep seeing a cached true or false. Then stopService may never notice completion, or a download may start again.

Making each field volatile gives cross-thread visibility with the smallest change. The fields and every reader and writer keep their shape. AtomicBoolean or a lock would also work, but they would mean touching every access site. Volatile does not make a check-then-set sequence atomic, though. If checkAndDownloadData tests a flag and then sets it from two threads at once, a double fetch is still possible. Those call paths still need a look. A useful test clears the flags from a worker thread and asserts that stopService then observes all seven as false.